When saving a status image fails partway, for example because the source file has vanished, the app still says "Download Complete". It also leaves an empty or partial file behind. Because existing files are never overwritten, a later save of the same image only says "File Already Downloaded", so the user can never get a good copy. A failed save should tell the user it failed and leave nothing behind, so a retry works. The share path builds its URI badly and needs fixing as well.

Right now the save path calls copyFile inside a try. The catch only prints the stack trace, and then the code falls through to the "Download Complete" toast and the later steps. copyFile creates the target first. It opens the FileInputStream channel and then the FileOutputStream channel without try-with-resources, so an exception leaves the created target file on disk and can leak whichever channel did open. On the next attempt, targetFile exists, so the "File Already Downloaded" branch fires and nothing is ever retried. The fix in the catch is to delete targetFile, show "Download Failed", and return, so the success toast and the later steps run only after a full copy. I also want copyFile to use try-with-resources so both channels close even when opening or transferFrom throws. Otherwise the output channel could still hold the file when the caller tries to delete it.

In the share branch, Uri.parse on an absolute path gives a URI with no scheme. Uri.fromFile gives a proper file URI for the existing target. A test should open a viewer, delete the source, and press save. It should then assert the "Download Failed" toast and that no copy exists. Finally it should restore the source, press save again, and see "Download Complete" with the copy present.